Input parsing in InspectionPerformanceRatioOfTheSystemActivity, and in several sheets and adapters, filters text through an opaque helper called `l_2.B`, so nobody can tell what the "." check means. Replace it with the standard Kotlin string call it corresponds to, so the intent is readable and parsing behaves the same.

Right now the divisor helper returns 1 unless the text is non-empty and `l_2.B(text, ".", false, 2, null)` is false, and only then calls `Double.parseDouble`. The trailing `2, null` arguments look like a default-argument mask and marker, so `l_2.B` is probably the synthetic default overload of Kotlin's `startsWith(String, String, Boolean)`. The existing comment only speaks of input "the "." check rejects" and does not say a leading "." is what gets rejected. I'll call `StringsKt.startsWith(text, ".", false)` directly and swap the `pf.l_2` import for `kotlin.text.StringsKt`. That way the check reads as "starts with a dot" and nothing else changes. This depends on `l_2.B` really being that function. I still need to confirm that before relying on it.

The same helper appears in PitchDistanceSheet, WorkAreaSettingSheet, AdditionalItemAdapter and MilestoneAdapter, so they change together. The `q0` split calls in InspectionACDBDetailsActivity and the `k_2` null checks belong to the same cleanup. Edge cases to keep: empty text yields 1 here, ".5" yields 1, and something like "5." still reaches `parseDouble`. A test should pin those three inputs.